On the old help-center tips screen, the pull-to-refresh spinner keeps spinning forever when the tips request fails. This happens both when the server answers with an error and when the network call itself fails. Users can't tell the load is over. The spinner should stop on any failure, as it already does after a successful load.

The tips request in HelpCenterTipsActivityOld goes through NetManager with a ResponseListener. The listener only overrides the success path. There it calls handleDate and bumps curPage, and that path presumably ends the refresh. On a server-side failure, the inherited fail(BaseData) runs, and it probably only shows a message. On a transport failure no error listener is passed at all. Either way nothing calls swipe.setRefreshing(false), so the spinner never stops.

I'll override fail in the anonymous listener, keep the super.fail call so the existing error feedback still shows, and then stop the swipe. I'll also pass a ResponseErrorListener whose handlerError does the same for a VolleyError. That needs imports for ResponseErrorListener and VolleyError. I'm doing it per screen, the same way as in OrderInfoListActivity and SuggestionReplyActivity, rather than changing the base activity.

curPage must not advance on failure, so the next pull retries the same page. A test should make the request fail both ways and check that refreshing ends and the page counter is unchanged.